The product detail review code no longer builds against the shared review and product components. Their parameters have been renamed: the review summary factory, the product reviews domain call, and the reviews content presentation. The product reviews result also appears to expose its review list as non-nullable now. The review view model, the product info block and the recommendation trays still pass the old argument names. The PDP needs to compile and behave exactly as before on the current component APIs, with no change to what users see.

ReviewViewModel calls three things by named arguments. It builds the summary with productReviewsPresentation. It fetches reviews with reviewsToAppend, reviewSort, isNextPage and filterBy, both for the initial load and for paging. It builds ReviewsContentPresentation with reviewsCount. Those names now have to be reviewsPresentation, previousResult, styleReviewSortType, loadFirstPage, feature and totalReviewCount. Since every argument is named, a plain rename on each call site is enough, and no argument needs to be reordered. I keep each value exactly as it is. The fresh load still passes null, the selected sort and false. Paging still passes loadedReviews.value and the local loadFirstPage flag. The new name for that boolean reads more naturally with the paging variable. Passing false for it on the fresh load is the existing behaviour, and I leave it alone rather than mix a behaviour change into this rename.

In the gallery merge, loadedReviews.value.reviews?.map becomes .map. This probably fits a result type whose reviews list is non-nullable now. I should check that type before dropping the safe call. The galleryReviews side keeps orEmpty(), because it is a different object.

The same kind of rename is needed elsewhere. PDPProductInfo's ProductInfo call now has a positional label map, which I turn into a named argument, overrideLabelMap. The RecommendationTray calls in the recommendation composables change too. Tests should pin down a few things. Paging forwards the previously loaded result and the selected sort. The feature filter reaches the domain call. The summary is still created from the presentation. The content presentation carries totalReviewCount and ratingsOnlyReviewCount through unchanged.